The category icon catalogue lists "videogame_asset" twice: as "Video Games" under entertainment and as "Video Game" under technology. A blank search box therefore shows the icon twice. The technology entry can never be found by name, so its keywords and label do nothing. Each icon name should appear only once in the catalogue.

In `availableIcons`, the name "videogame_asset" appears twice. `getIconByName` uses `find` with an exact, case-sensitive match, so it always returns the first entry, the entertainment "Video Games" one. The "Video Game" entry later in the list is unreachable by name. `searchIcons` returns the whole list for a blank query, so the picker shows the icon twice. I'm removing the later, technology entry, since lookups already resolve to the entertainment one. That keeps saved categories that store "videogame_asset" resolving exactly as before. Renaming the technology entry to a new unique name is another option, but it would add a name nobody stores. Its keywords "game", "gaming" and "console" are lost unless the surviving entry already covers them, which still needs a check.

The comments in `getIconByName` and `searchIcons` describe the duplicate and must now say that names are unique. A test should assert that every `name` in `availableIcons` is distinct. It should also check that `getIconByName("videogame_asset")` still returns the "Video Games" entry, and that a blank search returns each icon once.